The organization car list adapter is built against an Rx API whose types and methods have unclear short names (a_2, c_2, b_2, f.a.h.b_2). Other screens are moving to the standard RxJava 2 names at the same time, and this adapter needs to do the same. Once all of them move, the project builds against one reactive library and the code can be read again. The adapter also points at a list-item layout resource that needs to match the layout name now used for organization car rows. Behaviour should not change: the reverse-geocoded address still loads off the main thread and shows on the row.

Today the adapter keeps a requestManager of type a_2 and adds work to it with b(...). For each car with a location it builds c_2.a(LatLonPoint) and then chains b(f.a.h.b_2.a()), a(ReverseGeocodeFunction), a(b_2.a()) and a(consumer, errorConsumer). Read against the fragment's own createRequest chain, these calls probably correspond one to one with CompositeDisposable.add, Observable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The fragment uses the same shape. The geocode runs on an io thread, and the address and error consumers run on the main thread. The LatLonPoint is still built from location index 1 then 0, because the list stores longitude first.

I am swapping in the io.reactivex imports and types rather than writing wrappers around the short names. The dialog and fragment are going the same way, and keeping two vocabularies would only spread the confusion. ReverseGeocodeFunction, OrganizationCarAddressConsumer and OrganizationCarErrorConsumer now need to implement io.reactivex.functions.Function and Consumer, or map and subscribe will not compile. Those classes still need a check. The constructor's layout reference changes to R.layout.item_organization_car. That resource has to exist with the same view ids used in convert, and I still need to confirm that.

Edge cases stay as they are. Cars with neither an address nor coordinates skip the lookup and show "--", and errors go to the error consumer. Whoever owns the adapter should still clear requestManager when the screen goes away, and I should check that it does. A test should confirm three things: a car with a location gets its address set on the main thread after a lookup off the main thread, a failed lookup shows the error text, and the coordinates are passed as latitude then longitude.